Across the codebase, checks for unassigned view and property fields call an unclear helper, `l0_2.S`, and similar names appear elsewhere. Readers cannot tell that these calls signal access to an uninitialized property. Calls should use the standard, recognizable Kotlin runtime equivalent so the intent is obvious and consistent everywhere.

In BgTranslateRunnable, `run` reads `owner.backgroundImageView` twice. Each time the field is null it calls `l0_2.S("bgImageView")` with the property name, and the first time it then sets the local to null. The name `l0_2` says nothing about its purpose. The string argument and the way it is called match Kotlin's lateinit guard, so I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `zi2.l0_2`. Calling the standard method, rather than adding our own wrapper, keeps every file on one well-known API. I'm leaving the surrounding control flow alone, including the dead null assignment after the first call.

The same swap is needed in the other listeners, observers and view models that use `zi2.l0_2` or `gl2.l0_2`. BgImageLoadListener also needs `nc.b_2` and `ud.f_2` changed to Fresco's `ControllerListener` and `ImageInfo`. A test should confirm that a null `backgroundImageView` throws `UninitializedPropertyAccessException` naming "bgImageView".